The menu item view's setters no longer match its layout: the binding fields they use for the badge, the icon and the main text are being renamed and repurposed. The badge text, badge visibility, icon and label must still update the right on-screen elements after this rework.

Right now setBadgeText and setBadgeVisibility write to binding.badgeTextView. setIcon calls setImageResource on binding.icon, and leaves the image alone when the resource id is 0. setText writes to binding.subtitle. The view IDs in the layouts are probably being reshuffled as part of a wider rework. The same thing shows in MenuSectionView, where selectedMarkView becomes sectionDivider and SyncImageView's state moves from State and setState to SyncState2 and a state property. So the generated binding fields these setters depend on no longer mean what they did. I point the badge setters at binding.icon, setIcon at binding.subtitle and setText at binding.title, and leave the rest as it is.

The 0 guard in setIcon stays, and so does the null-tolerant text handling. The renamed fields have to be the right widget types. binding.icon must accept text and visibility the way a TextView does, and binding.subtitle must be an ImageView-like view. I still need to check this against the layout XML. A test should inflate the view and assert that each setter changes the intended view, including that setIcon(0) leaves the current image unchanged.